The DI wiring that registers Moshi, along with the Android context setup and the feature module list, works with Koin adapter classes whose names are meaningless: modules are d5.a_2, definitions a5.b_2, kinds a5.c_2, options a5.d_2. Their members are single letters like c, f and a(false). Reading or changing how definitions reach the Koin 3.5.6 module means decoding these letters every time. The adapter types and their members should have descriptive names, and every caller should use them. Registration behaviour must stay exactly as it is now.

In AppModule's static block, the code builds a module for the Moshi singleton. It makes options through module.a(false), takes the root scope qualifier from module.c, and wraps a DefinitionFactory(2) in a b_2 bean of kind Single. It adds that bean to module.f with a.a_2.d. It then places a second module, configured by ModuleFunction(5), at index 0 and the Moshi module at index 1, and exposes modules.get(1) as AppModule.module. Nothing about this is wrong functionally. The trouble is that every reference goes through cryptic names, so the ordering comments are the only readable part of the block.

I am moving the adapters into one koin package and giving them names that match their role. The module becomes KoinModule, with fields rootScope and definitions and a method makeOptions(override). The definition becomes KoinDefinition, whose secondary types live in a field called secondaryTypes. The kind becomes DefinitionKind, the options DefinitionOptions, and the root qualifier RootScopeQualifier. I could have kept the old classes and only added comments, as the adapter javadoc already does. But that keeps callers writing .c and .f, so a rename is what actually helps. I am leaving a.a_2.d as it is for now, because it is a separate helper and renaming it is outside this task.

Every user has to follow the rename: AppModule, ActionObserver's case 9 (which also renames R4.a_2 and uses definition.secondaryTypes for the Application alias), FeatureModules, and probably DataModule and DefaultOptions too, which still need a look. The check is behavioural. The started Koin application should still resolve Moshi as a single instance, and resolve Context and Application to the same instance. AppModule.modules should keep the configured module at index 0 and the Moshi module at index 1.